Throughout the delay dialog activity, and in several other screens, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility. Someone reading the code has to remember that 0 means visible and 8 means gone before they can follow which buttons, titles or hints appear in each state. That makes the visibility logic hard to review and easy to get wrong. The calls should name the intended state directly, using the standard Android visibility constants, so the code reads as what it does. Runtime behaviour must stay exactly the same.

In this activity the delay-state logic switches between two button groups. horizontalButtons holds cancel and create, and verticalButtons holds stop and update. When there is no delayEntity, when its delay list is empty, or when no delayValueEntity can be picked, the horizontal group is shown with setVisibility(0) and the vertical group is hidden with setVisibility(8). The same default is applied before the parsed time is checked. When the computed difference dif is greater than zero, the two are swapped. The title method does something similar. For product "127W" it hides mTitle, shows timeLayout, and toggles timeText according to whether buildRemainingText returns text. It also hides dividerLine. For any other product it does the reverse.

Nothing here is actually broken. The need is readability. Every one of these calls takes a bare 0 or 8, so checking that the "future delay" branch really shows stop/update means mentally decoding each number. One of the other presenters even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows that readers keep needing the translation.

The fix is to replace each literal with View.VISIBLE or View.GONE. The numeric values are identical, so the compiled behaviour does not change. This is better than adding local constants or a small helper like setShown(view, boolean), which the paired show/hide calls might suggest. A helper would change the call shape across many files for little gain. Local constants would just duplicate what the framework already provides. The class already implements View.OnClickListener, so View is imported and no new import is needed here. The other files probably reference View the same way, but each one needs a quick check that it compiles.

I need to map every literal correctly. Every 0 must become VISIBLE and every 8 must become GONE, and none may become INVISIBLE (4). Otherwise layout space would be kept where it was previously collapsed. I also leave the branch structure alone: the early returns, the order in which the default is applied before the dif check, and the "127W" product check. The edits touch only arguments and nothing else.

The same substitution is being made in sibling classes such as the backup settings dialog, the MBB guide activity and the guest network presenter, so the codebase ends up consistent. Some getVisibility() == 0 comparisons remain in those files, for example on passwordErrorText. Whether to convert those too still needs a look. Converting them would also be behaviour-neutral, but it is outside this activity. Once the literals are gone, the explanatory comment about 0 and 8 in the presenter may become redundant.

Because the change is purely symbolic, a test should pin down that the visible states are unchanged. With no delay entries, horizontalButtons should be VISIBLE and verticalButtons GONE. With a delay time in the future, the reverse should hold and the wheels should be set from the remaining minutes. For "127W", mTitle and dividerLine should be GONE, timeLayout VISIBLE, and timeText GONE with empty text when there are no delays. For other products, mTitle and dividerLine should be VISIBLE and timeLayout GONE.